Links in the app's own URL scheme that point at lessons do not take the user anywhere useful. When the app is already running and receives a view intent such as cydelix://lessons?learn=FRA, it should show the course list. A link such as cydelix://lesson?learn=FRA&course=fra-2 should open that course's lesson list, with the course title in the toolbar. Pressing back from that lesson list should return to the course list. This matters because notifications, emails and the web point people straight at content, and today they land on whatever screen was last open.

The test class builds a MainActivity through App.launch(null) and keeps only the activity from its controller. It then selects the courses tab on the bottom navigation bar and idles. That is enough for tests that click through rows, but deep links arrive as new intents on an activity that is already running. So I keep the ActivityController in a field and call newIntent on it. That is closer to how a link reaches a live activity than launching a second activity with a data Uri. The main work is in MainActivity's intent handling and in how the course list and lesson list screens are reached. That code needs a look to see where view intents are parsed now and whether the lessons and lesson hosts are recognised at all.

There are two link shapes. The host lessons, with a learn parameter, should land on CourseListScreen. The host lesson, with learn and course, should open that course's lesson list. It must not be pushed as a lone screen; it goes on top of the course list, so that onBackPressed returns to CourseListScreen and does not leave the app or go back to a stale screen. Edge cases to think about: a learn language that differs from the stored language combination (FRA here), and a course id that is not in the overview. The second probably should fall back to just showing the course list. The Kotlin indentation in CourseListViewModelImpl.buildCourseItems is only a tidy-up and changes nothing.

The test should pin down three things. First, the lessons link shows CourseListScreen. Second, the lesson link for fra-2 puts "Getting around" as the title of lesson_list_toolbar, which proves the right course was picked from the fixture data. Third, back from there shows CourseListScreen again.